The key-value resource view, which shows ConfigMap- and Secret-style entries as children, no longer compiles. Its child-building helper still refers to the contributor as non-generic, to a nested descriptor type, and to a `content` parameter. It should build one sorted child per data entry against the now-generic contributor, so the children view keeps working.

Today KubernetesNamespacedKeyValueResourceServices takes a raw KubernetesNamespacedKeyValueResourceServiceViewContributor and returns a list of its nested KubernetesNamespacedKeyValueResourceServiceViewDescriptor. It calls createService with a named argument `content`. The contributor is now generic over T : KubernetesObject and a value type V. Its createService takes `(key, value: V?)` and returns KubernetesKeyValueServiceViewDescriptor<T>, and it should hand its lazy `services` to this class through getDataMap. That is why this helper has to become generic in T and V as well. I keep it as a `() -> List<...>` function object so it plugs directly into `lazy(...)`, the same pattern the content class follows.

The behaviour stays as it is: a null map gives an empty list, and entries are sorted by key. The named argument changes from `content` to `value`. A test should check the ordering by key, the empty result for a null data map, and that each child gets the right key and value.